The order services' *WithTx methods each pin their own transaction to "apiTransactionManager" with a per-method annotation, including the order-audit update. Transaction handling for these methods should be consistent across the order services, and audit updates must still be atomic and refuse unknown orders.

Today updateStatusWithTx in the audit service carries its own @Transactional on "apiTransactionManager" with rollbackFor Exception. It writes auditStatus and auditReason for the order code through updateFieldsByParamWithTx and throws business exception 080002 when no row matches. The same annotation is repeated on the WithTx methods of the refundment, package, point-exchange, invoice, order-status, groupon and order services. The WithTx suffix suggests transactions are meant to come from a shared convention, so I am dropping the annotation and its import from all of them together rather than tuning the manager or rollback rules in each method.

Before relying on that, I need to confirm that whatever applies transactions to WithTx methods still uses the intended manager. It must also roll back on the 080002 exception. A test should call updateStatusWithTx with an unknown order code and expect 080002 with nothing changed. It should also check that a real audit update commits, and that a failure in an outer caller rolls the audit change back.